Jobs that upgrade a non-CDB and then plug it into a target CDB fail at the NONCDBTOPDB stage, because that stage only reports that it is not available. The stage needs to really do the conversion: describe the non-CDB, create the PDB in the target CDB and open it read write. Without this, the noncdb2pdb deploy option cannot finish.

Today `ExecutionWrapper.executeNonCDBToPDB` just throws `notAvailable(Stage.NONCDBTOPDB)`. The wrapper keeps the `UpgradeConfig` and builds one `AutoUpgChecks` from the job id and logger, but it does not keep the logger or the job id itself. Running real steps needs both, so I keep them as fields in the constructor. The stage then runs the steps that `NonCDBToPDBHelper.getSteps(uc, logger, jobId, Stage.NONCDBTOPDB)` returns, calling `executeStep` on each in turn. Any `AutoUpgException` passes up the same way the old throw did.

I put the choice of steps in the helper and keep the wrapper thin. DRAIN builds the PDB for noncdb20 and sameverpdb, so both stages can share the same `DrainStep` objects and one rule for which step runs where. For noncdb2pdb in NONCDBTOPDB the helper returns describe, create, then open. For noncdb20 and sameverpdb it returns only open, because the PDB was made in DRAIN. For the normal option it returns nothing, so the loop does nothing.

A test should check the step list for each deploy option at this stage. It should also check that a failing step stops the loop and that later steps do not run. It is still worth checking whether anything expects this stage to throw "not available", and updating it if so.